Several tests in WorkstationSettingsTest repeat the same four-line setup. Each one creates a work session on the workstation manager, registers it, creates a map panel in that session and adds the panel to it. Only the session and panel names differ between copies. The duplication makes the tests longer to read, and any change to how sessions and panels are wired must be made in four places. I want this setup written once inside the test class. Each test's behaviour and assertions must stay exactly as they are, and the tests should still get the session where they need it.

Today four tests build their fixture the same way. settingsTreeSavedAndReloadedIsEqual, the projection test, the inheritance test on inherit.xml and the hyetograph test each call WorkspaceSessionFactory.createWorkSession with the manager, a name and the messages list, then manager.addWorkSession. They then call WorkspaceSessionFactory.createMapPanel on that session and session.addMapPanel. The names are "storm"/"basin" or "s"/"p". Apart from those names and the output file, the copies are identical, so this is plain repetition, not a real difference between tests.

I'll add a private static helper in the test class. It takes the manager, the session name, the panel name and the messages list, does the four steps in the same order and returns the panel. The order is worth keeping: the session is added to the manager before the panel is created, and the panel is created before it is added to the session. Settings inheritance, which the inherit test checks by setting the manager's background colour and reading it back through the panel, may depend on those links being in place. The helper declares throws Exception, like the tests, so I don't have to look up exactly what the factory methods throw.

The harder choice is how three of the tests get the session back. One option is to return a small pair holding both objects. That means adding a type for test code only, which feels too heavy. Another is to return the session and have callers fetch the panel. The panel is used more often, so returning it is the better fit. Where a test needs the session, I'll take it from manager.getWorkSessions().get(0). Each test opens a fresh manager on its own file and adds exactly one session, so index zero is the session just created. That holds only if open() returns a manager with no sessions already loaded. The files come from a per-test temporary directory and probably do not exist beforehand, but I should check that open() on a missing file starts empty. I also need to confirm that getWorkSessions returns a List, or at least something with get(int).

The hyetograph test never uses the session after setup, so it only needs the panel and gets no session lookup. The other three keep a local named session, so the rest of their bodies, such as setMapWindowBackgroundColor on the session and the projection calls, do not change. The messages list is still passed in, so anything the tests later assert about it still sees the same entries.

No other file changes. WorkspaceSessionFactory and the manager API stay as they are, and the helper sits beside the existing open() helper in the test class. I'll keep a one-line Javadoc on it saying it adds a one-panel session and returns the panel, so the get(0) lookup that follows in the callers makes sense.

No new test is needed, because this is a refactor of test code. The check is that all four tests still pass with the same assertions. In particular, the save-and-reload equality test must still compare identical trees, and the inheritance test must still see the manager's colour through the panel. If the session lookup ever picked up the wrong session, those assertions on session-level settings would probably fail, which gives some cover for the get(0) assumption.